DialogUtils.isQuietHours() currently returns false inside enabled quiet hours and true everywhere else, which is the opposite of what its name says. The function should return true exactly when the clock falls inside an enabled quiet window, and notification posting should keep working as it does now.

Right now isQuietHours() returns false when the current time lies in the start-to-stop range (end exclusive, with the +2400 wrap for overnight windows) and quiet mode is enabled. In every other case it returns true. NotificationHelper.show compensates with an early return on !isQuietHours(), so notifications do stay silent during quiet hours. But anyone reading the name gets it backwards, and the class comment even has to explain that the function is "false there." I want to flip the two returns in isQuietHours so it answers the question it is named for. Renaming it to something like "canPost" would also work, but the wrap and range logic reads naturally as a quiet-window test, so correcting the result is the cleaner fix.

Every caller has to be flipped along with it. show loses the negation and its doc comment is updated. Other callers probably need a look too, because any of them would otherwise silently reverse. The settings test should check that with a 2200–700 window and DND enabled, hours 23 and 3 are quiet and hours 7, 12 and 21 are not, with 7 confirming the end is exclusive. With DND disabled, 23 should not be quiet.